In the settings screen's click handler, and in similar handlers in sibling screens, the clicked view's id is held in a one-letter local named `i`. That reads like a loop counter, not a view id. It should get a descriptive name so each branch clearly compares an id. This belongs to a wider readability cleanup of these screens, and click behaviour must not change at all.

Today `onClick` in FourthSettingActivity reads `view.getId()` into `i`. It then walks an if/else-if chain over rl_user_protocol, rl_user_privacy, rl_about_us, rl_delete_account and tv_logout. The name `i` hints at an index and hides what is being compared. FourthMapFragment's item-child listener already uses `id` for the same pattern. So I'm renaming the local to `id` and updating every comparison in the chain. I'm not switching to a `switch` on the ids. Whether the `R.id` values are compile-time constants in this module probably needs a look, and the if/else-if form is already the house style here.

Nothing else moves. The delete-account dialogs still branch on `AppCodeConstant.isBelongSecondUI()`, and the logout confirmation and the web-view and about-us navigation are untouched. The one risk is missing a comparison, which the compiler would flag because `i` would no longer exist. The same rename goes into FourthLocationSettingActivity and FourthMapFragment's `onClick`. The fragment also gets other naming fixes in that pass. No new test is needed beyond checking that each listed view still opens the same target after a tap.